Tests that stand in for another app's file provider or for the system media store each repeat the same ContentProvider boilerplate: onCreate, query, getType, insert, delete and update. That noise hides the one or two methods each test actually cares about. Those test providers should state only what they serve.

Right now ImportTest's SharingAppProvider extends ContentProvider. It overrides openFile and also spells out six do-nothing methods. DubbingTest's mediaStoreLists builds an anonymous ContentProvider that overrides query and getType, then repeats onCreate, insert, delete and update. The boilerplate exists only because ContentProvider makes those methods abstract. I'll put an abstract static ReadOnlyProvider in AppRun, since both tests already use AppRun. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each test provider then overrides only what it serves. Fully qualified Android names keep AppRun's imports unchanged.

Making the base abstract stops anyone from registering it as-is and getting a provider that serves nothing. The two tests then drop the unused imports: ContentProvider, ContentValues and Cursor in ImportTest, and ContentValues in DubbingTest. No new test is needed. The existing import and dubbing tests should pass unchanged, which shows the shared defaults behave as the inlined ones did.